The gamers-circle activity binding exposes its title bar, `includeTitle`, only as a plain `View`. Code that needs the views inside the included title layout cannot reach them through the binding. The title should be exposed as the included layout's own binding, so its child views are typed and reachable.

Today `ActivityGamersCircleBinding` declares `includeTitle` as a `View`, and its constructor takes a `View` in that slot. The impl treats `include_title` as an ordinary view with an id, so callers get the include's root and would have to cast or call findViewById to reach anything inside. The layout uses an include of `gamers_circle_title_layout`, so the natural fix is to type the field and the constructor parameter as `GamersCircleTitleLayoutBinding`. That matches how data binding handles includes. I prefer this over casting `includeTitle` in the calling code.

The base class change has to line up with the impl. It needs an `IncludedLayouts` entry at index 1 instead of a `sViewsWithIds` entry, it casts `bindings[1]` to the title binding, and it registers that binding with `setContainedBinding`. Callers that used `includeTitle` as a `View` probably need updating to go through `getRoot()` or the child fields. A test should check that `includeTitle` is non-null after inflating and that its root is inside the activity's view tree.